The lazy-module loading path in app.bridge2 holds dead statements that assign kotlin.Unit.INSTANCE to an unused local, plus imports that exist only to support them. They add noise and a needless Kotlin dependency to plain Java code. Remove them without changing loading or locking behaviour.

In ModuleLoadCallback, the success branch takes the lock on lazyBridgeModule, writes cachedModule, and then assigns Unit.INSTANCE to a local named unit that nothing reads. After that it calls callback.onLoaded outside the lock. JavaBridgeMethod does the same thing right after module.load(new ModuleLoadCallback(...)). These assignments have no effect. Their only visible purpose is to keep the kotlin.Unit import alive. I'm deleting both statements and both imports rather than wrapping them in a helper, because they add nothing.

I need to make sure the synchronized block on lazyBridgeModule still contains the cachedModule write. The comment says JavaBridgeMethod.invoke rechecks under that same lock, so the write must stay inside it. I also need to confirm nothing else in either file uses Unit. The other Kotlin imports in JavaBridgeMethod, LazyKt, Lazy and Intrinsics, stay as they are. Because behaviour doesn't change, a test only needs to pin down the existing flow: a lazy module that loads successfully fills cachedModule and triggers onLoaded once.